The auto-advancing photo strip on the landing screen misbehaves. Every automatic step restarts the timer, so after the first page it never settles into the intended one-step-every-3-seconds pace. Each rebind, for example when the row is recycled, appends the photos again and stacks another scroll listener. The slider also keeps ticking after the view leaves the screen. I want the strip to advance steadily from whatever page is currently shown, to show each photo exactly once after any number of rebinds, and to stop while detached and resume when it comes back on screen.

Right now `refreshAutoSwipe` schedules the task with a 1000 ms initial delay and a 3000 ms period. `refresh(currentPage)` calls `refreshAutoSwipe` and then stores the page. The scroll listener calls `refresh` whenever scrolling goes idle on a completely visible item, and that includes scrolls the timer itself triggers. So every auto-advance reschedules the timer, and the next step waits only the 1 s initial delay. The 3 s period never takes effect. The listener also sets `currentPage` to the visible position itself, not the page after it, so the next step probably starts from the page already on screen. I need to check how the task consumes `currentPage` before I commit to the `firstPos + 1` offset.

The fix is to stop restarting the schedule from `refresh`. It only has to update `currentPage`, now pointing one page past the visible item, and I'll update its doc comment to say the schedule keeps running. I considered suppressing the restart only for programmatic scrolls. That would need a flag to tell user scrolls from timer scrolls, and one steady schedule is simpler. A manual swipe will no longer get a fresh full delay; the next tick just continues from the new page.

Rebinding causes the other two problems. `addPhotoIdList` appends without clearing, so it will clear `photoIdList` first. `addOnScrollListener` is called on every bind, so I'll keep a reference to the listener and remove the previous one before adding the new one. The sibling auto slider component has the same leak with its `ViewPager2` page-change callback and gets the same treatment. For lifecycle, `onDetachedFromWindow` will cancel `timerTask` and purge the timer, and `onAttachedToWindow` will call `refreshAutoSwipe` again. I'm assuming `refreshAutoSwipe` still checks `autoSwipe`, so a view that never asked for auto-advance stays still. Attach can happen before the first bind, and `timer` may be lateinit, so I need to confirm that `timer.purge()` in detach can't hit an uninitialized timer.

Tests should bind the same item twice and check that the list size equals the photo count and that one scroll settling triggers a single `refresh`. After an auto step, the next step should come one period later, not after the initial delay. After detach, no task should fire, and ticking should resume after reattach only when `autoSwipe` is set. After a manual scroll to position n, the next automatic step should target n + 1.